The test classes' doc comments still cite old planning labels. Examples are "issue 4 jobs 2, 3, 5", "Job 2", "Job 3 with three branches", "Issue 3" and "GAPS 5b". These labels point to a work breakdown that a reader of the code cannot look up, and they no longer match how the tests are grouped. In one class, "Job 1" sits beside a class comment that says "jobs 2 and 3". The comments should describe only the behaviour each test checks. A reader should understand a test from its own words, not from references into a tracker the project does not carry.

The home tab test class opens with a Chinese summary of what it covers: the user, the message bell, notices, the advert, menus with badges, pull to refresh and retry after a failed load. That summary is prefixed with "issue 4 jobs 2, 3, 5". Each test method's Javadoc then starts with "Job 2:", "Job 2 rules:", "Job 3 with ...", or "Job 5:" before the actual description. The same habit runs through the sibling test classes. Start-up and login uses "issues 2, 3, 4" and "Issue 4 job 1". Personal uses "Issue 7", version update "Issue 8", search "issue 9", the bill screen "GAPS 5b", and lend and audit "jobs 2 and 3".

These labels are the problem. Nothing in the code defines what "job 3" or "issue 8" means. A new reader gets a pointer into some outside list that they cannot follow. The numbering also drifts. The lend and audit class header says "jobs 2 and 3" while its first test says "Job 1", so the labels are already wrong in places. The sentences that follow the labels already describe the behaviour completely. For example, "a pull reloads; no unread shows the empty bell, no advert URL hides it, badges 0/under 100/'99+'" needs no number in front of it.

I could replace the labels with something that explains them, such as a glossary or a link to a document. That would keep an outside dependency in the comments, and it would need keeping in sync. I prefer to drop the labels and keep each description as it stands, changing only the case of the first word so the sentence still reads properly.

Some labels carry a little meaning of their own. "Job 3 with three branches" becomes "With three branches", which keeps the distinction from the single-branch test. "Job 2, a user with no audit flows" becomes "A user with no audit flows". "Home menu jobs 2 and 3" becomes "Home menu". That class comment goes on to name the lending and audit screens, so nothing is lost. In the Chinese headers I remove the parenthesised tag and keep the colon-led list. For "GAPS 5b" I remove the trailing parenthesis and leave the rest of the sentence intact.

The edit only touches comments, so no code path, assertion or test name changes. The home tab methods keep their names: homeTabShowsUserNoticesAdvertAndMenus, pullReloadsBellAdvertAndBadges, failedLoadShowsErrorAndTapRetries, failureAfterClosingIsDropped, menuTapsOpenScreensWithChosenStore, singleBranchIsUsedAndSaved, messageListPagesAndOpensDetail and emptyMessageListShowsNoMessagesAndTapRetries. Their bodies stay as they are. I should probably search the whole test tree for the remaining patterns, "Job ", "job ", "Issue ", "issue " and "GAPS", to catch any comment I missed. I should also check that no helper such as AppTestSupport uses these labels in its own comments or messages.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same as before. The Javadoc edits must not break comment delimiters, especially in the multi-line blocks in the lend and audit class and the start-up class. A final search for the label words should come back empty.